The call, conference and gateway code passes events around through an event bus type whose name and methods are unclear (c_2, with methods like k and o). Other parts use a different dispatcher type. Unify everything on the standard greenrobot EventBus so the event wiring is readable and consistent.

In this file the factory method that builds a DefaultIncomingCall from an RTCIncomingCallEvent takes its bus as an unclear c_2 type. That type is handed straight through to the call's constructor. DefaultCall, GatewaySocketListener and DefaultConference are all moving to org.greenrobot.eventbus.EventBus. Calls become register and post, and subscriber methods are annotated with @Subscribe. This factory therefore has to accept the same type, or the pass-through no longer compiles. The only change here is to the import and the parameter type. The token handling and the construction of the call stay as they are.

I'm not adding a wrapper or an adapter around the old type. Every other place is switching directly, so an adapter would only keep the confusion alive. The places that call this factory probably need to hand over the EventBus instance too. Those call sites still need a look. A test should check that the incoming call built here registers on the bus it was given and receives events posted to that bus.